Several Kotlin files import library types under cryptic aliases. FlutterBoost's EventListener is imported as g0 and ListenerRemover as p0, and RxJava's Observable and Flowable appear as p, y and e_2. Anyone reading FlutterHomeNewsFragment has to scroll back to the imports to learn that "object : g0" is an event listener and that the removers list holds listener removers. The aliases carry no meaning and make the code harder to review and search. Readers should see the real type names, and behaviour must not change.

Right now FlutterHomeNewsFragment imports com.idlefish.flutterboost.EventListener as g0 and ListenerRemover as p0. Its removers list is declared as MutableList<p0?>. The four listeners it registers through FlutterBoost.instance().addEventListener are all anonymous "object : g0" implementations: for LCS_NET_REQUEST, HOME_NEWS_RADIO_ACTION_EVENT, HOME_NEWS_JUMP_ROUTER_EVENT and HOME_NEWS_REFRESH_FINISH_EVENT. The doc comment already says entries in removers get remove() called in onDestroy. The names g0 and p0 tell a reader nothing, and a search for EventListener usages misses these sites entirely.

My fix is to drop the "as" clauses and use the real simple names. Because a Kotlin import alias is only a compile-time name, this is a pure rename with no runtime effect. I could keep aliases but give them readable names. That would only add a second name for each type, and nothing here conflicts with a plain EventListener or ListenerRemover import, so plain imports are simpler. Before doing that, I still need to check that no other import or nested class in this file already uses the name EventListener. A clash would force me to qualify one of them. The onEvent signatures and the bodies of the listeners stay exactly as they are.

The same pattern shows up elsewhere, so I'll clean those up in the same pass. FlutterLiveListFragment uses the same g0 and p0 aliases for its "request", "lcs_jumpRoute" and "lcs_jump_Route" listeners. CourseUrlApi and CommonApi alias io.reactivex.Observable as p. CommonApi also aliases Observable a second time as y and Flowable as e_2. In CommonApi the duplicate Observable import collapses into one. Every return type written as p<...>, and any written with y or e_2, becomes Observable or Flowable. Retrofit resolves return types by class, not by import name, so the generated services don't change. I'll grep for any remaining uses of p, y, e_2, g0 or p0 as type names so that nothing is left pointing at an alias that no longer exists.

No new behaviour needs a test. The real check is that the project compiles cleanly. The existing event-listener flows should also still behave the same: a listener is registered in each case, and every remover is removed on teardown.